The branch editor class has a handful of identifiers that don't match the project's naming conventions or are plainly misleading. The current-branch field uses a snake_case name, a TopicLTDAO instance is called "topic" even though a Topic variable sits nearby, the delete wizard is called "dBM" (which reads like the delete-branch model), a query is named "cqPatie" though it searches branches, and "duplicateBranchs" is misspelled. Please tidy these names so the code reads clearly and passes style checks. Behaviour must stay exactly the same, with no functional change.

The editor keeps the selected branch in a private field named this_branch. Several places touch it. The selection handler assigns it, along with originalBranch, from the first selected element. initializePersistanceObject sets it to null to mark a new record. getBranch and setBranch expose it, and isLocked reads its id to build an AdminLockTableUtil and to fetch row locks. A comment in the save path also refers to it by name, saying that createNew() clears this_branch. Nothing is wrong at runtime. The problem is that snake_case stands out in a Java class that otherwise uses camelCase, and style tooling will probably flag it.

The other names are local and misleading more than unconventional. In the topic-count method, the TopicLTDAO variable is called topic, which is easy to confuse with the Topic objects built elsewhere in the class. In the delete handler, both branches name the DeleteBranchWizard dBM, while the model they configure is delBrMod. A reader could easily take dBM to be the model. In the duplicate check, the CriteriaQuery is cqPatie, a name that says nothing about branches, and the result list and the isDuplicate parameter are spelled duplicateBranchs.

I'll rename only, with no restructuring. The field becomes thisBranch and the DAO local becomes topicLTDao. The wizard becomes deleteBW in both the user and the assessment branches. The query becomes cqBranch, and duplicateBranchs becomes duplicateBranches in both the local and the isDuplicate parameter, including its javadoc @param. I thought about removing the field access in isLocked entirely, since that method already guards with getBranch(). That would be a small behavioural edit inside a pure naming cleanup, though, so I'll just rename the direct reads there. The getter and setter keep their public names, so callers outside the class don't change. Only the private field is renamed. The CriteriaQuery property strings ("provider", "stateCode", "branchId", "id", "branch") stay exactly as they are, because they map to entity properties, not Java locals.

Edge cases are mostly about completeness. Every use of this_branch has to be updated or compilation fails. That includes the two reads in isLocked and the assignment, id lookup and refreshGUIWithSavedData call in the selection handler. The comment in the save path should mention thisBranch so it doesn't point at a name that no longer exists. In the delete handler the two wizard locals sit in separate if/else blocks, so reusing deleteBW in each is fine and causes no shadowing. Both WizardDialog constructions must receive the renamed variable. The duplicate check's null handling and size test are unchanged.

I don't expect anything outside the class to need changes, since the renamed field is private and the rest are locals or parameters. It's still worth searching the project for this_branch, in case some reflection or binding refers to the field by string. That would probably be unusual here, but it's cheap to rule out.

The existing tests for the editor should pass unchanged, and the compiler covers most of the risk. Any test should confirm that behaviour is identical. Selecting a row should set getBranch() to that branch, and initializePersistanceObject should leave getBranch() null. A save with a matching provider, stateCode and branchId should still return the branch-exists message. Deleting a branch with users or with assessments should still open the wizard with the populated model.